In the reports section, filter choices made for one report stay in effect after switching to another report. That includes values in fields the new report does not display. Each report should start with empty filters, so that hidden leftovers cannot silently affect the next report's results.

Inside LaporanSection, the ReportFilterState is created once with a plain remember and has no key, so the same instance lives as long as the composable. When the user picks a different report through selectedReport, every value already typed or chosen is still there. Some reports probably hide certain filter fields, and a value set on a hidden field still sits in the state. It is likely passed along when the report is built, and the user has no way to see or clear it.

The simplest fix is to key the remember on selectedReport.value. Then a new ReportFilterState is made each time the selection changes. I can't leave the filter line above selectedReport, because the key has to be declared first. I'm choosing this over adding a reset method to ReportFilterState, which would need to stay in step with every field the filter gains later. I'll leave a short comment explaining why. One edge case is that reselecting the same report does not change the key, so its filters stay as they were. That seems fine. The cost is that returning to an earlier report loses what was entered for it, which is the behaviour asked for. I still need to check whether anything, such as showFilter or a dialog, holds the old filter reference across the switch. A test should set a filter under report A, switch to report B, and confirm that B's filter state is empty.